The axis-aligned box class in the physics package is being renamed to a shorter name, and every user of it has to follow. EntityGrid still imports and takes the old type, so it won't compile against the renamed class. It should use the new name and behave exactly as before.

EntityGrid works with bounding boxes in two places. The search loop reads each entity's boundingBox into a local and skips any entity whose box doesn't strictly overlap the searched range, so a box that only touches a face is left out. The public getEntitiesInBox(Entity, box) takes a box as its parameter and returns the shared searchResults list, returning it empty when the box is null. Both places, and the import, still name AxisAlignedBB. Entity.boundingBox is now typed as AABB, so the old name no longer lines up with the rest of the code.

This is a pure type rename, so I'll only swap the import and the two type references. The overlap tests, the null check and the reuse of the shared list stay as they are. I considered keeping an alias of the old class, but that would leave two names for one concept. Other callers of getEntitiesInBox, such as the level's entity lookup used by picking, probably need the same update, so I still need to look at them. A test should confirm that face-touching boxes are still excluded, that a null box still gives an empty list, and that the search works the same as before.